The action bar colour is hardcoded as the same RGB triple (57, 73, 171) in several activities, including the icon designer. This makes a theme change error-prone and lets screens drift apart. Every screen should take its colour from the single primary colour that main already defines. While I'm in this code, bare numeric key codes in the key handling should become named constants so the back-key logic reads clearly.

In icondesigner, _activity_create initialises the action bar and then calls setColor(Colors.RGB(57, 73, 171)). Main and another activity repeat that same literal. Main already has a _color_primary field that it now passes to its own action bar, so the icon designer should point at main._color_primary and not keep a copy of the value. A new local constant would just bring the duplication back. One thing I still need to confirm is that _color_primary is set before the icon designer's create runs. It is probably assigned during main's process globals or first-time create, and I should check that, because an unset int would give a transparent bar.

The key handling compares kc and keyCode against 4 in two places: the post-SDK-18 delayed handling and HandleKeyDelayed's finish path. I'm replacing 4 with KeyCodes.KEYCODE_BACK. That is the same value, so behaviour doesn't change. Related files are getting the same cleanup: MotionEvent action constants and Window/WindowManager flags. A check should pin down that the bar colour matches main's primary, and that back still finishes the activity when the sub returns false.